The custom two-button dialog class is hard to read. Its layout code keeps its layout parameters in variables named only by number, so a reader has to trace each one back to find out whether it belongs to the button row, the OK button or the Cancel button. The preference lookup passes a bare 0 as the mode, which hides what that argument means. The edit-text dialog subclass has the same naming problem. The goal is clearer code that says what it does, with the dialog looking and behaving exactly as it does now.

Right now the setup code fetches the LinearLayout with id LinearLayoutBtn and the two buttons, btnOk and btnCancel. For each one it reads the LayoutParams into lp1, lp2 or lp3, sets margins and writes the params back. The row gets a top margin of marginVer. Each button gets marginBtn on all four sides. The names carry no meaning. In getPref, getSharedPreferences is called with CustomDialog2Btn.i("") as the name and a literal 0 as the mode. I leave i and its argument as they are, because what that helper returns is unclear and is not what this change is about.

I will give each params variable the name of the view it belongs to: btnRowParams, btnOkParams and btnCancelParams. I considered pulling the repeated get/setMargins/set sequence into a helper, since the code plainly suggests one. I am holding back for now, because the row sets only a top margin while the buttons set all four sides, and a small rename is easier to review than a new abstraction. For the preference mode I will use Context.MODE_PRIVATE, which has the value 0, so the stored preferences and the lookup do not change. I need to confirm that Context is imported in this file. It probably is, because the class already holds a context field.

In CustomDialog2BtnEditText.setUp, lpe becomes txEditTextParams so the naming matches the parent class. That margin sets a bottom of 0 and I keep it that way. Nothing here should change behaviour. If a test exists or gets added, it should check that the button row's top margin, the buttons' margins and the edit-text margins are the same as before, and that getPref still reads from the same preferences file.